On the fund account transfer screen, the currency spinner keeps piling up rows. Each time the fund account query answers, its rows are added after the old ones, so the list fills with duplicates. If a query returns no rows, old entries stay instead of the list going empty. Confirming a transfer with no valid currency selected can crash. Leaving the screen does not stop queued handler work. The spinner should show only the latest result, confirm should not crash, and pending work should be dropped when the screen finishes.

Both places that fill `fundModeAdapter` post a runnable that calls `addAll(modes)` and nothing else. Because `addAll` appends, each response stacks onto the rows already there, and an empty result leaves old rows in place. Only `resetForm` empties the adapter today. I'll call `clear()` before `addAll` in both runnables so the adapter always matches the last response, including when it is empty. I'll also update the comments that say zero rows leave the spinner unchanged and that only `resetForm` empties it.

Once the adapter can be empty, the dialog's confirm handler breaks. It calls `getItem(getSelectedItemPosition())` and casts the result to `FundMode`. With nothing selected the position is probably -1, and it can also be past the end after a refresh. I'll read the position once and check it is at least 0 and less than `fundModeAdapter.getCount()`. If it is not, I dismiss the dialog and return without building a request. That seems better than picking a default currency, since sending the wrong money type is worse than sending nothing.

In `finish()`, `removeCallbacks(null)` probably matches no runnable, so the posted work is likely not removed. `removeCallbacksAndMessages(null)` clears everything queued on `responseHandler`. The sibling transfer activity has the same call on `networkCallback` and gets the same fix. Tests should check three things: two responses in a row give only the second set of rows, an empty response empties the spinner, and confirming with an empty spinner dismisses the dialog without a request or a crash.